The event model classes import Jackson's annotations under aliases: unclear short names like o_2, w_2 and y_2 in some files, and misleading ones like DynamicProperty and PropertyKey in others. A reader of GatewayWCOSelected cannot tell from `@w_2` or `@get:o_2` that these are `JsonProperty` and `JsonIgnore`, or which fields are left out of the JSON. The files should use the real Jackson annotation names everywhere, with no aliases, so each class's JSON shape can be read straight off the source. Serialized output must not change at all.

GatewayWCOSelected imports `JsonIgnore` as o_2, `JsonProperty` as w_2 and `JsonPropertyOrder` as y_2. Every constructor property carries `@w_2(P_...)`. The class is ordered with `@y_2("en", ...)`. The `propertyNames` getter, `getProperty` and `setProperty` are marked `@get:o_2` or `@o_2`. The `GwSourceEnum` constants and the `en` override carry `@w_2("...")` too. The code behaves correctly, but nothing at the use sites says these are Jackson annotations. The only way to learn that is to scroll to the imports, and the names are unclear in any case.

A Kotlin import alias only renames a symbol at compile time. Swapping `o_2`, `w_2` and `y_2` for `JsonIgnore`, `JsonProperty` and `JsonPropertyOrder` leaves the same annotation classes on the same targets with the same arguments. The P_ constants, the order list starting with "en", the enum values "Skrill", "Neteller", "Binance" and "FTX", and the use-site targets such as `@get:` all stay as they are. So the change is purely about readability. It touches no logic in `getProperty` or `setProperty`.

I could pick friendlier aliases instead. Sibling files like GatewayKycRedirect and GatewayLoaded show why that is a poor choice. They alias `JsonIgnore` as DynamicProperty, `JsonProperty` as PropertyKey and `JsonPropertyOrder` as PropertyNames. Those names suggest meanings the annotations don't have: `JsonIgnore` has nothing to do with dynamic properties. Any alias makes readers translate in their heads, and readers who know Jackson get nothing from it. Fully qualified names at each use site would be exact but far too noisy across dozens of parameters. Plain imports under the real names are the clearest option, and they match how Jackson is normally written.

The same aliasing appears in the other event model classes, so I'll change them together and the package ends up consistent. RenneNixAdditionSuccess mixes both styles (w_2, y_2 and DynamicProperty), so it needs every alias replaced. Comments also need a look. GatewayLoaded's note on the five places to keep in sync names "PropertyKey", and that should read "JsonProperty" once the alias is gone. I'll search each touched file for any remaining mention of the old alias names in comments or KDoc. I'll also check that nothing in the package declares its own `JsonProperty` or `JsonIgnore` that a plain import would clash with; that seems unlikely, but it is cheap to check.

The edge cases are the annotations with unusual targets. `@get:o_2` on the `propertyNames` override has to keep its `get:` target, so the getter stays hidden from serialization. The `@o_2` on `getProperty` and `setProperty` must stay, or Jackson could start treating them as accessors. The enum constants keep their `@JsonProperty` names so `GwSourceEnum` still serializes to "Skrill" and the rest rather than SKRILL. The `en` property keeps `@JsonProperty("en")` with its default of NAME.

A test should fix the JSON that a fully populated GatewayWCOSelected produces. It should check the exact key names from the P_ constants and the key order, with "en" first. It should also confirm that the ignored members, `propertyNames` among them, do not appear, and that `gwSource` serializes as its display string. A round-trip deserialization check would confirm the constructor parameters still bind by those names. Ideally the test runs against the current code first and again afterwards, so it proves the output is unchanged rather than just looks plausible.